When the premium screen appears after the intro pager, not before it, closing it sends the user back through the language, onboarding or intro screens instead of to trending. A paywall shown after those screens should close straight to trending, so users don't repeat screens they just finished.

PremiumObserver, for kind 4, runs once SplashPremiumFragment's close path ends. Today it branches only on prefHelper.isUserFirstTime() and then the "FirstTime" or "AllTime" flags, so the next screen comes from the splash order whatever the timing of the paywall. That order only makes sense when the paywall came before the intro screens, which means premiumBeforeInt of 1 or 2. I'll read getPremiumBeforeInt() first. Any other value, including 0, will go to navigateToTrending(), and 1 or 2 keeps the existing chain. I'd rather check the two known "before" values than treat 0 as the only "after" value. Then an unknown value lands on trending, which is already the fallback. The class comment needs updating to match.

In the test I set PremiumBeforeInt to 0 and IsPremiumShowFirstTimeAfterSplash to true. Then I launch, continue, and tap btnNext three times. The test asserts premFragment, waits, cancels, and asserts trendingFragment.